When a battle ends and the player is on the unit list screen, the reward isn't handed to the splash scene the way it is for other list-style screens. Battle rewards should show their window on that screen, so the player sees what they earned.

In BattleItem, the code decides how to present a reward by checking the exact class of the current scene. One branch compares against StageScene2, and when it matches it calls SceneManager.getSplashScene().addReward(this) and logs "show window". The screen the player is actually on is UnitListScene, probably a renamed or replacement scene class. Because the check uses getClass() equality rather than instanceof, a match needs the precise class, so rewards on that screen skip this branch.

I'm pointing the comparison at UnitListScene and swapping the import to match. This keeps the exact-class style the neighbouring ListScene branch already uses. Switching to instanceof could pull in subclasses the other branches expect to handle differently. I still need to check whether anything else uses StageScene2, and whether that class still exists. A test should confirm that a finished battle on UnitListScene adds the reward to the splash scene.